The recharge screen no longer compiles after the shared base library and the app's event classes were reorganised into new packages. Its imports still point at the old locations for the account and position events, density and status-bar helpers, toast helper and grid spacing decoration. Its banner indicator setup also uses an orientation reference that no longer resolves. The screen needs to build against the current package layout, with unchanged behaviour, so that the recharge flow ships with the rest of the app.

The recharge activity imports HoldPositionChangeEvent and UpdateAccountInfoEvent from com.valvanix.tech.event, but those classes now live under com.valvanix.tech.events. UpdateAccountInfoEvent exists there as an empty event class. The base library has been split the same way. DensityUtils now sits in com.landavo.base.common.display, StatusBarUtils in com.landavo.base.common.statusbar, ToastUtils in com.landavo.base.utils.toast, and GridSpacingItemDecoration under com.landavo.base.widgets.recycler.decoration. MainActivity, CreateOrderDialog and several smaller screens are moving to these same packages, so I follow that layout here.

The fix is to repoint the imports, not to change any call sites. There is a new DisplayUtils wrapper in common.display and a ToastUtil wrapper in common.util, and I could switch to those. They only delegate to DensityUtils and ToastUtils, though. Sticking with the direct classes keeps this file consistent with the others being updated and avoids touching call code. GsonHelper, SimpleTextWatcher and ConfirmDialog stay where they are. ConfirmDialog's com.landavo.base.widgets location matches what MainActivity now uses. I still need to confirm GsonHelper and SimpleTextWatcher haven't moved.

The banner indicator chain calls f() with UltraViewPager.c.HORIZONTAL. That nested reference no longer compiles, so I'm switching it to UltraViewPager.Orientation.HORIZONTAL. The j() call on the banner and the other chained calls, d(), m() and h(), keep their unclear single-letter names. I'll leave them as they are, since they apparently still resolve. There's no logic change, so the real test is that the module compiles. After that, a quick manual pass should check that the banner indicator still draws horizontally at the bottom centre, and that toasts and grid spacing on the amount and pay-way lists look the same.